The settings screens, including the privacy manage screen, still use the old theme wrapper from the `theme` package and older callback names on the shared manage composables. The UI module has renamed these, so the screens no longer line up with it. They need to match the current API again without any change to how they look or behave.

PrivacyManageActivity wraps its content in storyAppTheme, which it imports from the `theme` package. It returns early with return@storyAppTheme while the privacy LiveData is still null, because observeAsState starts as null. It passes onBackClicked and onItemClicked to ManageScreen. The theme now lives in app.theme as StoryAppTheme, so I switch the import, the wrapper call and the labelled return together. If I leave the label as it is, it will not resolve. On ManageScreen the callbacks become onBackClick and onClick. The screen still finishes on back and still opens app details through AppDetailsNavigator, and the padding modifiers do not change.

The same rename probably runs through the sibling activities. NoticeManageActivity moves to app.setting.ui.ManageTopBar and onItemClick, and StoryMachineActivity moves to app.resource2.getStringRes and StoryAppTheme. I should check that nothing else still imports theme.storyAppTheme. A compile of the module is the main check. A simple UI test could confirm that back finishes the activity and that an item click starts the app-details intent.